Generated Python rounding calls come out malformed. createFunction("X") on CEIL yields "math.ceil( )(X)" instead of "math.ceil(X)", because the "( )" placeholder in each name stays in front of the real arguments. The output should be valid Python calls so the generated code runs.

Right now the default createFunction in PythonFunction concatenates getFunctionName() with "(", the arguments joined by ", ", and ")". Every RoundingFunction name (CEIL is "math.ceil( )", FLOOR is "math.floor( )", and probably the rest) already ends in "( )". The result is a double call like "math.ceil( )(X)". The Javadoc even documents this as the intended output, which is wrong for anything that has to run as Python.

I could strip the "( )" from the enum constants. But the placeholder probably matters to an editor that shows these names, so I'd rather leave getFunctionName alone. Instead, createFunction drops a trailing "( )" when present and then adds its own parentheses. Names without the suffix pass through unchanged. A name with different spacing, such as "()", would not be trimmed, and that seems acceptable. Both Javadoc comments need updating to match. A test should check that CEIL with "X" gives "math.ceil(X)", that multiple arguments get the ", " separator, and that a zero-argument call gives "math.ceil()".